The TextWatcher callbacks and similar listeners use auto-generated parameter names like charSequence, i, i1 and i2. These say nothing about what each argument means, which makes the code harder to read and maintain. Rename them to meaningful names that match the Android framework signatures, with no change in behavior.

In PromoCodeOffersDialog, both anonymous TextWatchers, the one on binding.secondInput and the one on binding.firstInput, declare beforeTextChanged and onTextChanged with placeholder names: charSequence, i, i1, i2. Their bodies are empty, so nothing reads these parameters. Still, the names hide the fact that the two callbacks give their ints different meanings. beforeTextChanged takes s, start, count, after, and onTextChanged takes s, start, before, count. I am using exactly the framework's documented names so a reader can match them against the TextWatcher docs.

This is a pure rename and behavior stays the same. The only risk is mixing up count between the two callbacks, since its position differs. The same cleanup is going into StatePickerDialog, where the editor-action lambda and onSearchAction get actionId and onAppBarOffsetChanged gets verticalOffset. Other files with the same pattern probably need this treatment too. No new test is needed beyond checking that the code still compiles.